MimeDetector.detectMimeType makes only one read of up to 12 bytes. A stream that hands out fewer bytes per read returns null, even when the file is a valid PDF, GIF or WebP. Detection should depend on the stream's contents, not on how it splits its reads.

Right now detectMimeType calls readStream.read(bytes) once and checks the signatures only if that call returned exactly 12. InputStream.read promises at least one byte, not a full buffer. Network-backed or buffered streams (SMB, FTP, cache streams) can easily return fewer. The result is a null type for a file that is perfectly recognisable. The fix is to keep calling read(bytes, bytesRead, 12 - bytesRead) until 12 bytes are in or read returns -1. After that the bytesRead == 12 check and the signature tests stay as they are. I am keeping the loop inline rather than reaching for a shared helper. The readFully being added to WebpFrameExtractor is private, so I cannot call it from here.

The edge cases matter. A stream that is truly shorter than 12 bytes still gives null. The stream is still left advanced, never rewound, so callers see no change there. A read that returns 0 just loops again. I update the Javadoc so it describes this contract. A test should feed a stream that returns one byte per read and check that a PDF, GIF or WebP header is still recognised. It should also check that a stream of 11 bytes gives null.